When I pick a material designation in the milling feed-rate calculator, the details table is filled from the turning data, not the milling data. The milling calculator should show milling speeds and feeds. Materials that only have turning data, such as the Ni-resist irons, should not appear.

When a designation is chosen in the milling activity, the handler clears _table_mms, _table_mmh and _table_mfs. It then builds the details by calling _createtabletms, _fill_sql_tms and _populate_table_tms on _turning_feed_sfm_tables against _sql_mms. So the milling screen lists turning rows. A material that exists only in the turning tables still shows up, and its values lead the user to wrong milling speeds. The fix is to point that branch at _milling_feed_sfm_tables, using its _fill_sql_mms and _populate_table_mms with the same SQL handle and _mmm_index. _createtabletms is still called, and I need to check that the milling module's version builds the table the milling fill expects.

The test goes through the app: mill calc, feed rate per minute, inch IPT, designation, then item 8, which is gray cast iron. It should pin down two things. First, "ASTM Type 1, 1b, 5 (Ni resist)" has no row. Second, tapping "ASTM Class 20" and then the "120-150" row fills _table_mfs. Together these show the chain now runs on milling data.